When a banner spot has mediation, the fallback ad data is requested right after the first network starts. It runs alongside that network and can overwrite a mediated banner that succeeded. The fallback should show only after every mediation network has failed. Only then should it take over from the plain failure report.

Right now, in the mediation branch, the code calls currentAdapter.startBannerAd and then, if mediationData.hasMediation(), immediately calls startMediation with mediationData.getFallbackAdData(). So the fallback races the first network no matter how that network turns out. The failure path is separate. When networkIndex reaches list.size() - 1 and successCount is below 1, it calls notifyFailure(5002). The fallback never gets a chance there.

I'll remove the eager startMediation call after startBannerAd. I'll move the fallback into that all-failed branch instead. If hasMediation() is true there, I reset mediationIndex to 0 and start mediation on the fallback ad data. Otherwise notifyFailure(5002) stays. The reset matters because the fallback is a fresh run over its own list. I still need to check that startMediation reads mediationIndex the way I think it does. I should also check that a fallback whose networks all fail ends in notifyFailure, not an endless loop. A test should show that a mediated spot with a working network shows its own banner with a single success. It should also show that a spot whose networks all fail shows the fallback banner and still reports success once.